Screens built on the MVVM base activity show stale or empty content on first display: values that initData sets on the view model, like a kind's name and sample count, do not appear right away. The first frame should show what initData prepared.

Today onCreate binds the view model as variable 17, runs executePendingBindings at once, and only then calls initData. So the first binding pass sees the view model before initData has filled it. Whatever initData sets only reaches the views on a later pass, if one comes before the screen is drawn or checked. I move the executePendingBindings call after initData and before initViewObservable. That way the first synchronous pass shows the data, and observers still attach after the views are bound. I could add a second flush instead of moving this one, but that costs a pass for no reason.

One edge case is a subclass that uses bound views inside initData. PlayActivity scrolls its RecyclerView to a position there, but the layout manager comes with the binding. So it needs its own executePendingBindings before scrollToPosition. Other subclasses probably need the same check. A test should open MusicKindActivity and assert right away that "Drums" and "· 3" are on screen.